The reward-complete dialog's infinitely repeating success animation keeps running after the dialog is dismissed, which wastes CPU and battery and holds a reference to the view. If the dialog is shown again, the animation should play again. It should stop on dismissal and restart on each show.

Right now the setup code in RewardCompleteDialog builds an ObjectAnimator with an INFINITE repeat count and a LinearInterpolator, starts it, and then drops the reference. Nothing ever cancels it, so once the dialog is dismissed the animator keeps ticking and keeps the successAnimView alive. I'll keep the animator in a field so its lifecycle can follow the dialog's.

I'll override dismiss() to cancel the animator before calling super.dismiss(). I choose dismiss rather than something like onStop because it is the single exit path that the countdown auto-close probably also goes through, though I still need to check that. In show(), after super.show() succeeds, I'll restart the animator only if it is not already started. That avoids restarting it on the first show, where setup has already started it, while still covering a re-show after cancel. The restart sits inside the existing try/catch, so show() still never throws. A test should check that after dismiss the animator is no longer running and that showing again starts it.